The dialog_game_entry binding and the other binding classes in the app wire their click callbacks through a listener wrapper with an unclear name, filed under the data-binding library's own package. The bindings should instead use the app's own callback listener type, with every click still reaching the same handler as before.

Right now DialogGameEntryBinding implements the nested interface android.databinding.b.a.a_2.a_3. It builds three wrappers with new android.databinding.b.a.a_2(this, id). mCallback46 gets source id 1, mCallback47 gets 2 and mCallback48 gets 3. Each wrapper holds the binding as its listener and reports its id back. I want the app's com.lanreren.magicsquare.generated.callback.OnClickListener and its nested Listener interface in their place.

The implements clause and the three constructor calls have to change together. The wrapper takes this as its listener, so if only one side moves the code stops compiling. The source ids must stay exactly as they are, because the binding's internal click dispatch probably switches on them. The declared types of mCallback46–48 elsewhere in the file still need a look, since they may name the old class. The same swap applies to every other binding that uses the old wrapper, such as DialogAppAlertBinding, ActivityToppersListBinding and the practice fragments, so no reference to the old type is left. A test should confirm the project compiles and that clicking each wired view calls the same view-model method as before.